The view-details screen still routes its click handling through ButterKnife. Its tests have to reach into a private static field of the library's click debouncer just so that clicks register reliably. We want the screen to stop depending on ButterKnife so the tests can drop that reflection workaround and stay stable.

Today the test's setUp, after starting the TestServer, uses reflection to set DebouncingOnClickListener's private static "enabled" field back to true. According to the comment beside it, ButterKnife's debouncer only re-arms on the next frame of the main looper. A test that ends before that frame leaves clicks turned off for whichever test runs next. That is global state leaking between tests, and it depends on a private field name in a third-party library.

I could move the reset into a shared rule, but that only hides the dependency. I'd rather remove ButterKnife binding from the activity under test (ViewDetailsActivity, probably), wire its views and click listeners directly, and then delete the reflective reset along with its Field and DebouncingOnClickListener imports. The activity's layout bindings and any handlers annotated with @OnClick still need a look so each listener gets attached by hand. The tests should confirm that every button still responds, including a quick second click within the same frame, since the debouncer used to swallow that one.